The class that holds the currently selected customer's state is named CustomerData, which reads like a plain record, not per-visit session state. It should be renamed throughout the app, and the PDF price list writer must follow so it still builds and resolves the customer hierarchy code.

Today the PDF price list writer imports app.data.CustomerData. It calls CustomerData.getHierarchyCode() twice, passing it to DbCommon.getHierarchyDescriptionByLevel together with the configured CLS and CAT hierarchy levels from LocationConfig. The holder class is being renamed to CustomerSession across the project. The CSV writer, the text report writer, CustomerProfile and CustomerMessageQuery all move to the new name in the same sweep. If this file keeps the old import, it stops compiling. So here I only swap the import and the two call sites. The arguments and the level lookups stay exactly as they are, and the output should not change.

I'm not adding a forwarding alias under the old name. A clean rename avoids two names for one static state holder. I still need to search for any leftover CustomerData references in the files that aren't part of this sweep. A useful test renders the PDF for a customer with a known hierarchy code and checks that the CLS and CAT descriptions match the previous output.